The PIN screen's view contract is named PinView2, a numbered name that reads like a leftover and gives no hint why a second version exists. It should carry the plain name PinView everywhere it is used, so the code reads clearly and stays easy to maintain.

Today PinFragment implements PinView2 together with PinInputView.FingerPrintAuthListener. PinPresenter is typed on PinView2, and PinViewState both extends the view-state base typed on PinView2 and implements it, replaying each command across its set of attached views. No second PinView is used anywhere, so the "2" carries no meaning. I'm renaming the interface in place to PinView, not adding a new interface that forwards to the old one, because a second type would only add confusion.

The compiler will flag every place that still names the old type: PinFragment's import and implements clause, PinPresenter's generic parameter, and PinViewState's generics, sets and loops. While editing PinViewState I'll rename its loop variables to view, and in PinView the showFingerPrintAvailable parameter from z to available. Behavior stays the same. A clean build, plus the existing PIN flow still dispatching valid and invalid PIN and fingerprint callbacks, is enough to confirm it.